The home background animation code inflates its image view and sets its default picture and fallback colour using hard-coded numeric resource IDs. Those numbers break silently whenever resources are added or reordered: a wrong layout, drawable or colour appears, or the app crashes. Every reference should resolve to the intended named resource so the home background stays correct across resource changes.

At present HomeGlideBlurImgAnimation uses raw integers in four places. getImageView inflates 2131624205. The "default" wallpaper branch and the restore path both call setImageResource(2131230832). When a user-chosen wallpaper fails, the restore path calls setBackgroundResource(2131099701). These values only hold for one particular build of R, so any resource change can shift them. I replace them with the symbolic R.layout.home_bg_image, R.drawable.home_default_bg and R.color.home_bg_fallback. This file gets them through the fully qualified com.garlatia.tvhome.R rather than an import. The alternative, keeping the numbers and pinning resource IDs, would be brittle and would conflict with the other files, which already move to named R references. BannerAdapter2 uses the same default drawable, and RemotePushCallback has its own ids, strings and icons.

The behaviour I want to keep is specific. An empty or "default" currentWallpaper gets the bundled drawable. Any other value that fails gets the plain fallback colour as a background. Those named resources probably need to exist in the app module, which I still need to check. A test should inflate getImageView, force the restore path under both wallpaper states, and assert which drawable or background colour ends up set.